The listen-book download service sometimes fails to move on to the next chapter. With the HTTP download path, a chapter is only marked downloaded, and the queue only advances, when a progress callback reports exactly 1.0. When the server does not send a size, that never happens, so the queue stalls even though the file arrived. With the DownloadManager path, the status check can read a different download from the system's list and report the wrong state. Every finished chapter should be marked and the queue should advance exactly once, based on this service's own download.

Right now the FileCallBack in the HTTP path does all its completion work inside inProgress, and only when progress == 1.0f. That work is setting isdown to "1" on the head of chapterQueue, persisting it through BookDao.updateChapter, and moving on to the next chapter. onResponse only logs through onDownloaded. If the total length is unknown, progress probably never equals 1.0 exactly, so the chapter is never marked and the queue stops. Separately, queryDownloadStatus builds a DownloadManager.Query with no filter and reads only the first row. That row can belong to another download of this app, or to an older one of ours. The return value of enqueue is simply thrown away.

For the HTTP path, I could move the completion logic into onResponse. But the existing comment and structure make inProgress the single place where finishing happens, and I don't want two copies of that logic. So onResponse calls inProgress(1.0f, file.length(), id). When a real 1.0 progress has already fired, this would run the completion twice and advance the queue by two chapters. To stop that, I add a per-callback finished flag. It is set on the first pass, and later calls skip the block. Because a new FileCallBack is created for each chapter, the flag resets on its own.

For DownloadManager, I store the id returned by enqueue in a downloadId field that starts at -1, and call setFilterById(downloadId) on the query. If the query runs before anything has been enqueued, filtering by -1 should match nothing. moveToFirst then returns false, which is better than reading another download's row. Whatever code calls queryDownloadStatus still needs a look to be sure it runs after enqueue. A test should check two things: a download with unknown length still marks the chapter and advances the queue, and a download that reports 1.0 and then gets onResponse advances the queue only once.